When I tap the clear button in note search, the old results stay behind. A row still on screen can be tapped and opens the note, even though the search is gone. Clearing should empty the results, and a late tap on a leftover row should open nothing. The history and tag area should come back.

This still needs a look in SearchActivity. I think the clear button on ivClearSearch probably resets the box and may switch back to the history area. It does not seem to empty the list behind the recyclerView. The adapter keeps its notes, so a row drawn before the next frame still answers a click on llItem. That click starts the note screen. Hiding the list alone would not fix this. The stale rows would still take taps, and the old results could flash the next time the list is shown. So on clear I want to empty the backing list and notify the adapter. The row click should also check that its position still points at a real item, so a tap that lands between the clear and the relayout does nothing. A search result that arrives after a clear could fill the list again. That needs a look too.

The test should pin this down. It stores one local note, "Shopping list", searches "Shop" and confirms the row is listed. Then it clicks clear and, before the looper idles, taps that row's llItem. After idling, no activity should have started, tvContent should list nothing, and flowlayout should be visible.